When the profile screen's edit content is recomposed on its own, the restart lambda passes the caller's changed flags through unchanged. The rerun therefore may skip or misread parameter stability instead of forcing a fresh run. Restarting this content should always recompose it, while keeping the caller's original flag handling and defaults.

Right now the restart lambda in ProfileScreenContent reads the incoming int, ignores it, and calls ProfileScreenKt.showEditProfileContent with the captured $$changed and $$default exactly as they were. Reusing the captured values is deliberate, so the rerun repeats the caller's flag handling. The problem is that the raw $$changed value is not meant to be reused as is. It does not carry the force bit, so the restarted call can behave like an ordinary call and skip work it should redo. Its per-parameter bits can also describe state from the original call that no longer holds for a restart.

I keep passing the captured values and do not switch to the incoming int. Before passing $$changed, I OR in 1 to set the force bit and run it through RecomposeScopeImplKt.updateChangedFlags to normalise the parameter bits. $$default stays as it is. The only other changes this file needs are the import and the comment above the call. A test should check that a scoped recomposition of this content actually re-executes the body and keeps default handling for the modifier.